The middleware-driven menu has no entry for retailer returns placed against an existing order. When the backend sends a "RETAILER_RETURNS_BY_ORDER" menu code, the app should show it as a menu item with its own label and icon, and open the returns-by-order list screen.

MenuItemUtils keeps a static ITEMS map. It turns backend menu codes such as "INVOICES", "INVOICES_WAITING_FOR_DELIVERY" and "INVOICE_SUMMARY" into MiddlewareMenuItem objects. Each object holds a string resource, a drawable and a navigation destination id, plus optional arguments such as invoiceType(...). A code missing from the map probably gets skipped or can't be shown, so the returns-by-order feature has no way into the menu. The fix is one more ITEMS entry for "RETAILER_RETURNS_BY_ORDER", using the three-argument constructor, because the target list needs no type argument like the invoice option screen does.

Other things have to exist first: the string menu_returns_by_order, the drawable ic_menu_returns_by_order, and the navigation destination dest_retailer_return_by_order_list in the nav graph, along with its fragment. The key must match the backend code exactly. A test should check that looking up this code gives an item with that label, icon and destination, and that the existing entries still resolve as before.